The widget providers call collection helpers with short, unclear names such as `CollectionsKt.d`, `e0`, `Z`, `j` and `m`. A reader can't tell what each call does without tracing it. That makes it hard to check things like whether at most one widget is produced. The sunroof warning provider and its sibling providers should use helper names that say what they do, with no change in behaviour. Reviewers and maintainers should be able to read the selection logic directly.

In `SunroofWarningProvider`, `supportedCodes` is built with `CollectionsKt.d("acu3.0234")`. The trigger config and the menu item are picked with `CollectionsKt.e0(...)`, and each result is null-checked right after. Matches are added through `CollectionsKt.Z(menuItems)`, and the single widget is returned through `CollectionsKt.d(sunroofWidget)`. From how the results are used, I infer that `d` builds a one-element list and `e0` returns the first element or null. `Z` probably drops nulls, since the items passed to it can be null, and `j` yields an empty list. The names themselves tell a reader none of this.

I rename these calls to `listOf`, `firstOrNull`, `filterNotNull` and `emptyList`, which say what the code already relies on. I could wrap each call in a local helper, but that only adds indirection across several providers. Renaming at the call site is simpler and keeps each method readable on its own. The same renaming has to happen in `LightToggleProvider`, `ScreenCardsProvider`, `ClimateControlProvider` and `VehicleListBuilder`. In those files `m(new String[]{...})` becomes `listOf(new String[]{...})`. I still need to confirm that the `CollectionsKt` these files use really provides these readable names, and that the array form of `listOf` spreads the array into list elements rather than wrapping it as one element.

The logic around the calls stays as it is: at most one widget, `emptyList()` when no menu item or no widget results, null for a missing trigger config. A test should pin down three cases. A menu item labelled "acu3.0234" yields exactly one widget. No match yields an empty list. Several matches still yield only one widget.